Modifying how long a recording is kept gives the user no real choice. The dialog shows no options, and committing always asks the DVR to keep the recording until it is deleted. Users should be able to pick between keeping it until the DVR's own deletion date and keeping it until they delete it, with the recording's current setting preselected. Once the DVR applies the change, the details action should complete the way other actions do.

Today ModifyKeepUntilAction.executeAction builds a KeepUntilOptionSetSession from the recording and the content's ScheduleFlowListener and nothing else. That session reports no option lists and sends RecordingModify with a null keep-until, so the prompt is just a confirm button. Nothing links the session back to the action, so when the DVR applies the change without conflicts, mPostExecuteAction is never told the action passed.

I'll give the session a single keep-until list, built from the recording's field 642 (the date the DVR means to delete it). The commit will send the date selected there. For the action side, I'll pass this.mPostExecuteAction into the session's constructor, so the session can tell it when the change goes through. It may be null, and the session has to cope with that. The conflict path through cancelOrClipOtherShowsKeepUntil stays as it is. The MyShows test needs to pick the "until I delete it" item before pressing OK, so the conflict scenario still runs.